In the store's "more" list and style-10 grid, a row or cell whose flag type is 1 (ad) can show the wrong background and lose its ad icon when it is reused after showing a type 2 or 4 item. Type-1 items should always show their own ad styling.

Today the type-1 branch in StoreMoreItemView's switch on getFlag_type only makes layoutAd visible and sets textViewAd's text. It counts on the background and ad icon that the layout starts with. Types 2 and 4 swap layoutAd's background and hide imageViewAd. These views are probably recycled, so a view that last bound a type 2 or 4 item keeps that background and the hidden icon when it next binds a type 1 item. StoreStyle10ItemView has the same gap in its if/else chain, so both need fixing together.

I'll have the type-1 branch set both things back on every bind: layoutAd's background to R.drawable.bg_fa6894_2 and imageViewAd to VISIBLE. This assumes that drawable is the layout's default; that still needs a check against the XML. I'm not resetting these in some shared spot before the switch, because the other branches set their own values anyway. The stale comments need rewriting too. A test should bind a type-2 or type-4 item and then a type-1 item to the same view, and check that the background and icon are back.